The channel card still reads colours and text styles from the theme through single-letter fields like `e`, `c`, `l`, `j`, `f` and `m`. Nobody can tell which colour or style a given call means. The card's image and highlight types have also moved to the home model. The card should take its background, scrim, text colours and text styles from the theme's descriptively named entries, and use the current home image and highlight types. It must still build against the rest of the home screen. How it looks must not change.

Today the channel card composable fetches its theme through `D0.G_2.u(...)` for colours and `D0.G_2.z(...)` for typography. It then picks single-letter fields from them:
- `.e` for the card background
- `.c` for the 0.6-alpha day overlay and for the focused-label scrim
- `.l` for the title and the day label
- `.j` for subtitle and start-time text
- text styles `.c`, `.f` and `.m`

The card also declares its images as `CardImage`, in the aspect-ratio switch, the url picker and the secondary-image fallback. Its indication is `CardIndication.INSTANCE`, passed into `x.U_2` together with the interaction source.

The need comes from the surrounding home code moving on. The theme now exposes named fields: `cardBackground`, `background`, `textPrimary`, `textSecondary`, `label`, `title` and `secondaryText`. The model's `image` and `secondaryImage` are `HomeCardImage`, and the highlight is `HighlightIndication`. The new number composable `SimpleNumber` already reads `colors.textPrimary` and `typography.title`. So the card has to follow the same vocabulary, or it stops lining up with the types the model hands it.

I want a one-to-one swap, with each old field replaced by the named field that plays the same role in this card. Each use already tells me its role:
- The background modifier gets `cardBackground`.
- The overlay tint and `scrimColor` both read the same old field, so both become `background`.
- The primary text colour becomes `textPrimary`, and the secondary becomes `textSecondary`.
- The styles map to `label` for the day overlay, `title` for the title, and `secondaryText` for subtitle and start time.

I could instead add small local helpers, or keep aliases on the theme for the old names. Aliases would leave two names for one value and hide nothing. Helpers add a layer for a handful of call sites. Direct field access reads just as the new Kotlin composables do.

Several edge cases must survive untouched:
- A null title still renders as an empty string, so the column keeps its height.
- A null or empty subtitle still takes no line.
- The subtitle alignment still depends on `largeSimple` (6 versus `Integer.MIN_VALUE`).
- SmallWide and NormalWide still try the secondary image first and fall back to the primary, or to null when neither has a url.

The variable for the secondary image gets the new type, but the fallback logic through `Y.B_2.x` and `Y.B_2.z` stays as it is. I also need to confirm that `HomeCardImage` exposes the same url and variant accessors those calls use.

Other things to check:
- `ImageStyle` is gaining an `Outlined` entry. Any `when` or switch mapping over it, in this card or in the number drawing, probably needs a branch. An outlined non-vendor number would presumably use the theme's `outline` colour, as `OutlinedNumber` does.
- The focused-label gradient in `LabelBackgroundDrawer` takes its scrim colour from the card. It will now receive `background`, which should be the same value as before.
- Other callers of `CardIndication` and `CardImage` across the home screen need a look, so nothing is left on the old names.

A test should pin down that the card looks the same after the swap:
- The card background equals the theme's `cardBackground`.
- The day overlay is `background` at 0.6 alpha.
- When focused, the title uses `textPrimary` with the `title` style.
- The subtitle and start-time line use `textSecondary` with `secondaryText`.

It should also cover:
- An empty subtitle produces no text node.
- A null title still produces one.
- A wide card with a secondary image url prefers it over the primary.